The device module's adapters and screens look up views, drawables, strings and layouts through the module's DeviceModuleResources indirection rather than through the module's generated R class. The ringtone list adapter should resolve its row views the same way as the rest of the module, and the tick and name behaviour should stay as it is.

Right now RingtoneAdapter.bindView finds the name TextView and the selection ImageView through DeviceModuleResources.IdRes.ring_name and DeviceModuleResources.IdRes.sound_select. The sibling adapters (BellListAdapter, RingsAdapter, DeviceSelectAdapter, BellNameAdapter) and SirenConfigActivity are all moving to the module's own R class. So this file should do the same: import com.mm.android.devicemodule.R, drop the DeviceModuleResources import, and use R.id.ring_name and R.id.sound_select. I'm switching straight to R rather than keeping some adapters on the wrapper. A mix would leave two ways of naming the same ids, and the wrapper could only be dropped once nothing uses it. Whether it can actually go still needs a check across the files not covered here.

The rest of bindView stays as it is. It sets the name, resets the tick to INVISIBLE for recycled rows, then shows it for the selected position. The edge case is whether the row layout really defines ring_name and sound_select under the R ids. The ids were reached through the wrapper before, so they probably exist, but a mismatch would make findView return null. A compile plus a quick check that the first row shows the tick by default would pin this down.